The generated binding classes, such as the one for the wzcg item row, call into the data-binding base class through unclear names like wppp6acquohvptq, p83l8sxl2qyeh13 and hsqeq8ls6o5trb5. They should use the library's standard API names instead, so the code is readable and matches the other binding classes. Without that, the overrides and calls may not line up with the base class.

In this binding the constructor maps the root through androidx.databinding.bt4qehgzrfqbhgt_2.wppp6acquohvptq with 5 slots, no included layouts and viewIdMap. It then tags the root and calls p83l8sxl2qyeh13. That method sets mDirtyFlags to 0x1 and calls hsqeq8ls6o5trb5. wnndlhits40uyks clears the flags, and qeyt0bvwozh5gg4 reports whether any flags are set. I intend these to be ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (MainDrawerBinding, WzcgListBinding, NodeListBinding, SpeedInfoBinding) are moving to those same names, including IncludedLayouts, setIncludes, mContainingBinding and executeBindingsInternal. So I rename here too. A local alias would leave this class out of step with the others.

The logic stays the same. The slot count stays 5, the flag value stays 0x1, and invalidateAll stays the last constructor call. This binding has no included title bar, so it has no link-back and no delegation step. The overrides must still match the base class signatures, and any other callers of the old names probably need a look. A test should build the binding from a root view and check that hasPendingBindings is true at first and false after executeBindings.